Sound-category tracking in `TimerPresets.trackSoundCategory` goes through `bbase.p().a(...)`, which says nothing about what it does. The same usage events should go through an accessor and method whose names show they record usage, so the tracking code reads clearly to anyone maintaining it.

Right now `trackSoundCategory` lowercases the category and compares it to "meditation", "sleep", "work" and "relax". On a match it calls `bbase.p().a(...)` with an event name such as "main_sound_meditation". The names `p` and `a` are unclear. A reader can only guess that this records an event from the string argument. I plan to call `bbase.usage().record(...)` in its place with the same event strings, so the observable behaviour stays as it is. The separate `if` checks, the `toLowerCase()` comparison and the silent no-op for unknown categories all stay untouched, since this work is about naming, not logic.

The accessor and method have to exist on `bbase`. Any other callers of `bbase.p().a(...)` elsewhere probably need the same migration, and that still needs a look. If the old names are removed, every call site must move over together. A test should check that each of the four categories, in any letter case, records exactly the matching event string, and that an unknown category records nothing.